The tournament status screen shows the bracket status as a raw enum name, probably something like "POOLS_COMPLETED", rather than readable text. Users should see a plain label such as "Pools completed". The bracket-setup test (J51) should also check that this label appears, and that the play action for a bracket row is really on screen on a typical phone-sized display before it taps it.

In `TournamentStatusFragment.render()` the `statusText` view gets `status.toString()`. Unless the enum overrides `toString`, that is the constant name, upper case with underscores, which is not fit to show a user. The smallest fix is to build the label from `status.name`: lowercase it, turn underscores into spaces and capitalise the first character. That works for every constant, including multi-word ones, without a per-status table. Per-status string resources would allow translation, but nothing here suggests localisation is in scope, and a table would need updating whenever a status is added. Overriding `toString` on the enum would change behaviour for any other caller that relies on the raw name, so I keep the formatting local to `render()`.

In `bracketSetupIsSavedAndGeneratedFromThePoolResults` I assert that `statusText` reads "Pools completed" once the pools are done. That pins down both the state and the formatting. The test also clicks `playAction` with `performClick()` directly, which succeeds even if the button is laid out off screen. So I run it through `ViewTaps::assertOnScreen` first, which I expect already exists in the project. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the result does not depend on Robolectric's default display size. That needs the `Config` import.